The review-prompt counter in ActivityHelper opens its preferences file with a bare 0 for the mode argument, in both the read and the write. The reader has to know that 0 means private mode. Use the named platform mode so the intent is clear and matches the rest of the app's preference access. Behaviour must stay exactly as it is.

In the review-counter method, ActivityHelper calls activity.getSharedPreferences twice with the same file name and 0 as the mode. The first call reads the launch count, which defaults to 1. The second, reached only when countLaunch is true, writes launchCount + 1 back with apply(). The bare 0 is the numeric value of Context.MODE_PRIVATE, so the file and its access mode are already right. The problem is only readability, and the same literal is being replaced in the other activities and helpers that touch preferences.

I'll pass Context.MODE_PRIVATE at both call sites. Activity code elsewhere can use the inherited MODE_PRIVATE, but this class isn't a Context, so it needs the qualified constant. I should check that Context is imported here; it probably is, since the method takes an activity and calls Context methods on it. The file name argument, the counter key, the default value and the increment logic all stay as they are. A test should confirm that the first call still sees 1 and that the stored count advances by one only when counting is requested.